AttestationInterceptor's logging and background work go through helpers with unclear names: a logger from `c_2.i`, log calls named `j`, and a coroutine dispatcher from `t0_2.b()`. Nobody reading the class can tell what level the token-missing and token-invalid messages are logged at, or which thread pool runs the attestation call. Apps cannot route or filter these logs with their usual configuration. The interceptor should log through the same standard logging facade as the rest of the SDK, at a clear level, and run attestation on a dispatcher meant for network I/O.

Today the companion object builds `LOG` with `c_2.i(AttestationInterceptor::class.java)`. When the peeked body equals the `ATTESTATION_TOKEN_MISSING` or `ATTESTATION_TOKEN_INVALID` JSON, the interceptor writes the matching `SDKExceptions` message through `LOG.j`. It then throws an `IOException` if `throwOnError` is set. The re-attestation runs in `CoroutineScope(t0_2.b()).launch` while the OkHttp thread waits on a `CountDownLatch(1)`. It is unclear what `t0_2.b()` returns or what `j` means, so neither the thread pool nor the log level can be checked.

I'm moving the class to SLF4J's `LoggerFactory.getLogger`. The same move is happening in ClientProvider, ClientCertificateLoader, ServiceWorker, AppExtensionStore and CustomSettingsService. Across those classes `j` becomes `debug`, `v` becomes `warn` and `e` becomes `error`. Here both `j` calls become `debug`. I could keep a thin wrapper around the old logger, but that would keep the unclear names and still leave apps unable to configure the output. `attestationService.attest(true)` is network-bound, so the launch should use `Dispatchers.IO`.

The caller blocks on the latch, so the coroutine must not need the blocked OkHttp thread. The I/O pool is separate from OkHttp's threads, so this should hold, though it deserves a quick check. The `throwOnError` branches and the exact body comparisons stay as they are. A test should feed a response whose body is the token-missing JSON, and likewise the token-invalid JSON. It should assert that `IOException` wraps the matching SDK exception when `throwOnError` is true, and that a debug log is emitted. A success path should confirm the latch releases and the request is resent with the new token.